ContentAdapter2 reads and writes the "content" field of ClubMainFeedQuery through the wrong nested adapter. It needs to point at the adapter that actually handles the FeedPAL object, so the club main feed is parsed and serialized correctly.

ContentAdapter2 handles ClubMainFeedQuery.Content, which has a single field, feedPAL. In fromJson, index 0 of RESPONSE_NAMES reads feedPAL through FeedPalAdapter.obj(false). In toJson it writes the name "content" and then writes value.feedPAL through the same adapter. The nested adapter reference is what is wrong. Several sibling adapters in the project are getting the same kind of retargeting, so this looks like a broad realignment of generated adapter references to their current names. Here the correct one is probably PagedItemsAdapter, which is meant to carry the FeedPAL type. I still need to confirm that its type parameter matches ClubMainFeedQuery.FeedPAL.

The fix is only to swap the reference, and it has to happen in both directions. If fromJson and toJson used different adapters, a value would not survive a round trip. I keep obj(false) and keep the field non-nullable, so the existing behaviour of rejecting null stays as it is. The name written in toJson stays "content" and the loop structure stays unchanged. Other files that still reference FeedPalAdapter need a check. A test should parse a sample feed response into Content, write it back, and assert that the JSON round-trips unchanged.